In the reverb screen, picking a preset (the one whose case is not visible, "backing", or "echo") changes the delay label but not the delay the effect actually uses. The applied delay should match the preset's value and what the label says.

Right now, choosing a preset radio button sets the input gain, output gain and decay seek bars, then writes the delay into delayLabel through NumberFormatter.format, in seconds: 0.06, 1 and 3. Only the label changes. The delayMs field, which is probably what gets passed to the reverb processing, keeps whatever value it had before, so the audio and the screen can disagree. The seek bars probably apply their values through listener callbacks. The delay has no seek bar to do that, so nothing updates it.

The simplest fix is to set delayMs in each preset branch, converting the label's seconds to milliseconds: 60, 1000 and 3000. I'd rather not parse the label text back into a number, since that ties the logic to formatting. I still need to check how rb_custom and any manual delay input set delayMs, so the custom path stays consistent. A test should select each preset and assert that delayMs matches its label.